The Gmail settings screen misbehaves in several ways. Ticking "show password" does not show the mail and SMTP passwords as readable text. When the server reports expired authentication and single sign-on is off, the screen warns the user but still saves the local changes. When no stored account info exists, or the mail-header test throws, the loading dialog stays on screen. If the server returns no domain list, the screen can crash while loading it. Expired authentication should never save changes, the loading dialog should always close, and a missing domain list should be tolerated.

When "show password" is checked, the code sets the input type of mailpassmod and smtppasswordEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class carries no text class, so the field does not become plain visible text. The variation only works when it is combined with TYPE_CLASS_TEXT, so I OR the two flags for both fields. The unchecked branch probably needs a look too, to make sure it also uses a full class and variation pair.

In the save handler, a code ending in "000000" means authentication has expired. It also ends in "0000", so the check sits inside the success branch. Today the toast is shown, but the return happens only inside the config.startsso branch. Without single sign-on, the code falls through and saves local changes even though the user was just told to re-authenticate. I move the return out of the SSO branch so both paths stop before saving, and I update the comment above it to say so. Leaving the fall-through as it is and only changing the toast would keep the inconsistent save, so that is not enough.

In the mail-header test, the loading dialog is opened before AccountInfo is looked up. If info is null, nothing is sent and nothing closes the dialog. The catch block only logs the error. I add an else branch that calls dismissDialog(), and I call dismissDialog() in the catch block as well. When a thread is started, the existing autoThread.dialog hand-off still owns the dialog. No exception can be thrown after autoThread.start(), since nothing follows it inside the try block, so the catch never dismisses a dialog the thread expects to manage. Still, dismissDialog should tolerate being called when no dialog is open, and that still needs checking.

For the domain list, getDomaimlist() can probably return null when the response carries no domains, and Collections.sort then throws. I guard the sort with a null check. The code that runs afterwards already handles an empty list or a missing "@" by leaving the flags at their defaults, but I still need to confirm it handles null itself, not just empty.

Tests should cover the following:
- Toggling show-password makes both fields readable.
- A "000000" code with startsso false does not persist anything.
- A null AccountInfo and a thrown exception both leave no dialog open.
- A null domain list does not crash and leaves the flags at their defaults.